The splash-ad download code in the application class is hard to follow because several names say nothing useful or say the wrong thing. The message handler has a stuttering name. The saved ad id is held in a variable with a stray prefix. The directory-creation flag has a cryptic name. The helper that empties the splash image folder while keeping the folder itself is called by a name with a numeric suffix. Rename these so the code reads clearly, and update every caller, including the splash view pager screen. Behaviour must stay exactly the same.

Right now the application class sets up a Handler called mhandHandler that marks the splash images as downloaded. It creates the wzcx directory and logs the result in a boolean called isc. It reads the saved ad id from SpUtils under "adimgid", with "123" as the default, into a variable called dadId. When that id differs from the server's bean.getId(), it calls Common.deleteDir1(file) and resets "isdown". According to its Javadoc, deleteDir1 deletes the files inside a folder but keeps the folder. None of these names tells a reader that. The "1" suffix in particular suggests a variant of some other delete routine, which makes it easy to pick the wrong one.

My plan is a pure rename. The handler becomes mHandler, which matches the usual m-prefix field style. isc becomes created. dadId becomes adId, which is the name the log text already uses. deleteDir1 becomes clearDir, matching its Javadoc. I keep the method's body, its static signature and its File parameter as they are. I also keep the "adimgid" and "isdown" keys and the "123" default, because changing a stored key would orphan values already saved on devices. I will rename one log string that mentions dadId to say adId. That string is only console output, so nothing should depend on it, though it is worth a quick grep.

Because clearDir is public and static in Common, every caller needs updating. SplashViewPagerActivity calls it on MyApplication.filePath when the user swipes past the last image, so it changes too. A project-wide search should confirm there are no other users of deleteDir1 or mhandHandler. There is nothing new to test beyond a clean build. The existing behaviour still matters: a changed ad id must clear the folder and reset "isdown", and the last swipe must empty the folder without deleting it.